The base flow fragment ties its loading and error observers to the fragment's own lifecycle and not to its view's. After a view is destroyed and recreated, for example on back navigation, collectors keep running against a dead view and pile up, so loading or error UI fires twice or touches views that are gone. Collection should follow the view's lifecycle.

In BaseFlowVMFragment, initObserver launches two coroutines on the fragment's lifecycleScope. One collects viewModel.loadingState and shows loading only when the value is true. The other collects viewModel.errorState and calls showError. That scope lives until the fragment itself is destroyed, not its view. When the fragment goes to the back stack its view is torn down but these collectors stay active. Initialisation probably runs again when the view is recreated, so a second pair of collectors starts, and the old ones may touch UI that no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which cancels them in onDestroyView. That means initObserver must only be called once a view exists, meaning onViewCreated or later. Otherwise viewLifecycleOwner throws. I still need to check where BaseFragmentKt calls it and whether any subclass override calls it earlier. Tying the collectors to the view scope does not stop collection while the view is in the background, only once it is destroyed. A fuller fix would also wrap the collectors in repeatOnLifecycle, but I am keeping this change minimal. A test should recreate the view, for example by navigating away and back, and confirm that one error emission triggers showError exactly once.